Session-ending logouts go through two different entry points on the logout receiver. Some screens call one directly on a 1099 reply, while the application's IM kick-off listeners (Tencent "logged in elsewhere" and Rong KICKED_OFFLINE_BY_OTHER_CLIENT) call another. Every forced logout should behave the same way: clear the stored user but keep the account, end both IM sessions, close the open screens and show the login screen.

In the application class, three places end the session: the two Tencent listener callbacks and the Rong connection-status case for being kicked by another client. Each sets its success flag to false, shows a toast, then calls LogoutStateReceiver.sendLogout(appContext). Elsewhere, MainActivity and views such as SearchNewsView and SubscribeExpertView call handleLogout on a 1099 code. Those two entry points probably drifted apart in what they clean up. I am collapsing them into one static notifyLogout(Context). It sends a package-scoped ACTION_LOGOUT broadcast, and onReceive does all the work: preserveAccount, reset rongyun_succeed, log out of RongIM and TIMManager, finish all activities, and start LoginActivity with NEW_TASK|CLEAR_TASK so it works from the application context. Routing everything through the broadcast, instead of keeping a direct-call helper, lets the IM callbacks fire from any thread without touching UI state themselves.

In this file, only the three call sites change, plus the onCreate comment that explains why appContext is assigned before initRongIm. That ordering stays. I still need to check that the receiver is registered for the action in the manifest and that no caller of sendLogout or handleLogout remains. A test should confirm that a 1099 reply and an IM kick both land on the login screen with the account kept and rongyun_succeed false.